The photo thumbnails on the show detail screen are laid out wrong. Their height comes out stepped and usually too small, portrait images get a square box, and landscape and portrait sizes are applied to the opposite orientation. The grid also does not advance from one thumbnail to the next. Thumbnails should keep their proportions and sit in the intended two-column arrangement.

Right now `heightImage` is computed as `widthHorImage / 155 * 120` with Integer arithmetic. The division truncates first, so the height only moves in steps of 120 pixels of the quotient rather than following the width. `widthVertImage` is `widthHorImage / widthHorImage * heightImage`, which is just `heightImage`, so the portrait box is square. On top of that, the `isHorizontal()` branch passes `widthVertImage` and the else branch passes `widthHorImage`, which is backwards. I'll multiply before dividing, `widthHorImage * 120 / 155`, to keep precision. I'll make the portrait width `heightImage * heightImage / widthHorImage`, so it uses the same ratio turned sideways. Then I'll swap the two branches so landscape gets the wide box.

Separately, `x` is compared (`x == 1`) to decide placement, but nothing in this loop increments it. Every image is treated as the same position. I'll increment `x` after each image is displayed, and I still need to check whether something later resets `x` per row. A very narrow screen could make `widthHorImage` zero and cause a division by zero, as the current code already can. A test should check that landscape thumbnails come out wider than portrait ones at the same height, and that successive images alternate positions.